Several shared classes have been relocated out of the old `phone.rest.zmsoft` packages into `phone.rest.elnolin` namespaces. `FunctionKindVo` now lives under `com.elnolin.eatery.security.bo`. This file still imports them from their former locations, so it no longer compiles against the reorganised modules. Its references need to point at the new homes.

This file pulls in `R2`, `ArrayUtils`, `SerializeToFlatByte`, `StringUtils`, `SingletonCenter` and `FunctionKindVo` from their old `phone.rest.zmsoft` packages. Those classes have moved: most now sit under `phone.rest.elnolin` with the same sub-path, and `FunctionKindVo` is under `com.elnolin.eatery.security.bo`. The sibling files being updated alongside this one use the same mapping. I only fix the import lines, because the simple class names stay the same and the code that uses them can stay as it is. I don't add aliases or forwarding classes in the old packages, since the other files are moving straight to the new paths.

The move is partial, and that is the edge case to watch. `R`, `SafeUtils`, `TDFRouter`, `Platform`, `FunctionVo` and the `LeftMenu` adapter items keep their `zmsoft` imports, so I must not rewrite by prefix. `FunctionVo` stays in `phone.rest.zmsoft.template.vo` while `FunctionKindVo` moves elsewhere. I should probably check that nothing relies on the two sharing a package. I should also check that no fully qualified `zmsoft` references remain in the body, like the one another file has in `HeadEmployeeEditActivity`. Compiling the module is the real test. Beyond that, a quick check that the left-menu functions still deserialise through `SerializeToFlatByte` would confirm that serialisation is unaffected.